The Realm model classes implement proxy interfaces with opaque names. ProductSeen implements a1_2, and its sibling models implement e1_2, c1_2 and y0_2. Nothing in those names tells a reader which model an interface belongs to. Every accessor also carries a trailing comment naming that interface, and the class javadoc repeats it. I want each model tied to its proxy interface by a name a reader can recognise, without the repeated comments, so the models are easier to follow and keep up.

Right now ProductSeen extends RealmObject and implements io.realm.a1_2. It has ten accessors over id, productSeenId, searchId, price and previousPrice, each marked "@Override // a1_2", and its javadoc says "Accessors implement a1_2." The same pattern runs through LocationSettings (e1_2), SearchFilter (c1_2) and Product (y0_2). I plan to switch each model to a proxy interface named after its class: app_migration_ProductSeenRealmProxyInterface here, and the matching ones for the other three. The interface then names its owner. With that, the trailing comments and the javadoc sentence add nothing, so I am dropping them and keeping a plain @Override.

I am leaving the accessor method names alone (A, L0, Q0, a, c, e, h, i, j1, z). Other code probably calls them, as SearchFilter.buildSearchUrl reads LocationSettings's b() and j(), so renaming them would reach much further. That means the new interface must declare exactly these signatures, or @Override will fail to compile. So the interface files themselves have to be added or renamed, and any other references to a1_2 and its siblings still need a look. In Product I am also dropping the l8.a_2 cast on realm.r.capabilities, which only works if that field's declared type exposes the looper field "a" directly. The check that matters is a clean compile, plus a save-and-read round trip through saveProductSeen showing the values come back unchanged.